Forms need a field that displays the currently chosen option from a list and, when clicked, opens that list so the user can pick a different one. It should look and behave like an action button. Today a button can only show fixed text, so it cannot display a value that changes.

ActionButton reads its `text` field directly in two places. `getPreferredSize` uses it to estimate the width, and `draw` uses it for the label. I want a subclass that renders the selected option of a bound integer value and otherwise behaves like the button, keeping the press colour, the listener and the sizing. The simplest approach is to read the label through the existing `getText()` accessor in both places, so a subclass can override `getText()` and return the chosen option or an empty string. The alternative would be to push every value change back into `text`, which would need the subclass to observe the value and keep the two in sync. Calling the accessor avoids that.

For a plain ActionButton, `getText()` presumably still returns `text`, so nothing should change there, but I should confirm the accessor is overridable. A test should pin two things. A subclass's `getText()` has to drive both the drawn label and the preferred width. The width also has to stay at least `minWidth` when the text is empty.